The schedule adapter's focus flag and getter are named as if they report whether the list has focus in general. In fact they are true only when the first row of the card at position 0 holds focus. Callers get misled, so the name should say what it really tracks.

ScheduleAdapter keeps a private boolean `focused` and exposes it through `isFocused()`. The focus-change listener sets it true only when `hasFocus` is true and `position == 0`. Focus on any other position, or loss of focus, sets it false. The Javadoc already says this: it is true only while the first row of the card at position 0 holds focus. So the behaviour is fine, and only the name misleads. A reader of `ScheduleTabFragment`, which passes `adapter::isFocused` to `returnUpToTabs`, would probably assume that any focus in the list counts.

I'll rename the field and accessor to `firstItemFocused` / `isFirstItemFocused()` and leave the listener logic alone. Renaming only the getter would leave the field misleading, and changing the semantics is out of scope. The method reference in `ScheduleTabFragment` has to be updated. Other callers of `isFocused()` probably don't exist, but I'll search the project to be sure. This is a pure rename, so a test only needs to pin down the existing behaviour: the getter is true for focus at position 0 and false for any other position or for focus loss.